The generated Dagger component for the participants list does not use Dagger's own runtime for its providers, factories and null checks. It uses in-project helpers: Preconditions2 from a checks package, and DoubleCheck, InstanceFactory and Provider2 from an injection package. Other components do the same thing but pull these helpers from a different package, di. So the same plumbing lives in several places under odd names. These components should rely on the standard Dagger runtime, and their behaviour should stay exactly the same. That includes the order in which the builder checks for missing values and the failure when a parent component returns null.

Today DaggerParticipantsListBuilder_Component brings in Preconditions2 from checks, and DoubleCheck, InstanceFactory and Provider2 from injection. The builder's build() calls Preconditions2.checkBuilderRequirement four times, for interactor, view, input and parentComponent, in that order. It passes the class first and the value second. ComponentImpl keeps its six providers as Provider2 fields, some raw and some typed. The injection method and the three parent-delegating accessors (rootInteraction, screenStack, searchEngineInteraction) each call Preconditions2.checkNotNullFromComponent. The nested ScreenStackProvider implements Provider2<ScreenStack> and asks the parent again on every get().

The problem is that these helpers copy what dagger.internal already provides, and not in one consistent place. This file uses injection.*, while the appointment and constants components use di.*. The series component also uses injection.* but orders its imports differently. The component code is standard Dagger output otherwise, and some files already import dagger.internal.DaggerGenerated. So the simplest consistent target is dagger.internal.DoubleCheck, InstanceFactory, Preconditions and Provider. I could instead merge everything into one in-project package, but that would still leave us keeping our own copy of Dagger's runtime, and the names Provider2 and Preconditions2 would stay unclear.

The main trap is the argument order. Preconditions2.checkBuilderRequirement takes (Class, value), and Dagger's Preconditions.checkBuilderRequirement takes (value, Class). Swapping the import alone would not compile, because the parameter types differ, so every call has to be rewritten with the instance first and the class second. I keep the check order as it is now: interactor, view, input, parent. The comment above the checks describes that order, so it has to stay true. checkNotNullFromComponent has the same single-argument form in both, so only the class name changes there.

For the providers, I replace Provider2 with Provider one for one and keep each field's generic shape. The raw fields (viewProvider, presenter$app_monaco_prodReleaseProvider, screenStackProvider, interactorProvider) stay raw, and the typed ones stay typed, so the existing casts in the injection code still work. ScreenStackProvider now implements Provider<ScreenStack>, and its get() still calls parentComponent.screenStack() each time, so it still reflects what the parent returns at that moment. I need to confirm that the Dagger version on the build path actually ships dagger.internal.Provider. I also need to confirm that its DoubleCheck.provider and InstanceFactory.create accept and return that type, so the initialization code compiles without more casts. Older Dagger releases may only offer javax.inject.Provider there, and that needs a look.

The same rewrite is needed in every other component that references the checks, injection or di helpers. That includes the series, appointment and constants-list components and any others in the project. The appointment component casts (Provider2) this.viewProvider when it wraps the view as the presenter, and that cast becomes (Provider). Once nothing references the old helper packages, they can probably be deleted. I should check first that no non-generated code still uses them. The leftover blank lines where the old imports sat are cosmetic and can stay.

A test should build each component with one builder value missing at a time and check that build() throws IllegalStateException naming the missing type. It should also confirm that the first missing value in interactor, view, input, parent order is the one reported. A second test should have the parent component return null from rootInteraction or screenStack and check that injection or the accessor fails with Dagger's null-from-component error. It should also check that ScreenStackProvider.get() returns a new value when the parent's answer changes between calls.